Our key-value storage calls use short method names such as `f`, `q`, `u`, `i`, `s`, `c`, `d` and `h`. Nothing in the name says whether a call reads or writes, or what type it handles. This shows up in the login screen, settings, some fragments and the API service's baseUrl header defaults. It makes every stored value (home model, isMsp, uniportal, baseUrl, language, campusip and others) hard to review and easy to misuse. I want these call sites to use the store's own readable read and write methods for int, string and boolean values. Stored keys, defaults and app behaviour should stay exactly as they are.

In the login flow the store is used in several places. The home model is read per user with `homeMmkv.f(userId, -1)`, and that value is passed to `goNextPage`. When it is -1, `goNextPage` checks `MMKVUtil.mmkvWithTag().f(BOUNDARY_PROTECTION.type, UN_PURCHASE.type)` against `PURCHASE.type`. Depending on the result, it writes either `SECURITY_MODEL.model` or `NETWORK_MODEL.model` with `q`. After that, `isMsp` is written with `u` depending on `orgType`, and `uniportal` is written with `u` before the user info request. The server label reads `baseUrl` with `i` and falls back to `HttpUrlConstants.baseUrl`. The chosen server is written back with `s`.

From the call shapes, `f` is probably the int reader, `i` and `h` the string readers, and `c` and `d` the boolean readers. `q`, `u` and `s` are probably writers for different value types. Nothing in the names confirms any of this. That is the real problem: a reviewer cannot tell from `u("isMsp", false)` whether it stores or reads. They also cannot tell whether `f` and `i` on the same key would agree.

I will move each call to the store instance's own named API. Reads become `decodeInt`, `decodeString` or `decodeBool`, with the same default arguments as before. Writes become the overloaded `encode`. The other option the code hints at is wrapping everything in helpers on `MMKVUtil`. But callers already take the raw instance from `mmkvWithTag()`, and a second naming layer would just move the same guessing into one file. I will use the named methods directly on the instance the code already holds.

Defaults are where a mistake would change behaviour. The home model read must keep -1, because `goNextPage` branches on exactly that value. The boundary check must keep `UN_PURCHASE.type` as its default. The `baseUrl` read keeps its explicit default and also keeps the `?:` fallback, since `decodeString` can return null. Some reads in other files, such as `decodeString("presentVersion")`, `decodeBool("loginStatus")` and `decodeString("regionId")`, have no default. I need to check that the chosen overload behaves the same as before when the key is absent.

`encode` picks its overload from the static type of the value. So `HomeModelEnum.*.model` has to be an `Int` for `decodeInt` to read it back correctly. That still needs a look. The string value `chooseText` for `baseUrl` and the boolean values for `isMsp` and `uniportal` are clear from the literals and parameters.

The same conversion is needed elsewhere:
- `SettingActivity` (language, loginStatus, version fields, isMsp, isRegionMgr, regionId).
- `NetworkAlertFragment` and `FamilyTwoDeviceTypeFragment` for `homeStationId`.
- Every `campusip` header default in `ApiService`.
- Any remaining call sites in other files; I should search for leftover single-letter calls.

A test should pin down these round trips:
- Writing a home model for a user id and reading it back returns the same value.
- An unknown user id returns -1.
- `isMsp` ends up false for "tenant" and true for "msp".
- `uniportal` is stored even if the user info request later fails.
- The server label falls back to `HttpUrlConstants.baseUrl` when nothing is stored.